The font-size limiting code stores and reads its per-view bookkeeping (the last text size, the font level that was applied, and the size it was scaled to) through ViewFeedbackUtils, which is named for touch feedback. Tag access, colour-state-list building and minimum-size setters are used across several widgets. Having them behind a feedback-named class makes them hard to find and keeps callers tied to the wrong place. All callers, including this one, should use one general view-helper class. Font-limit behaviour must stay exactly the same: the same tags, the same defaults and the same resulting text sizes.

At present, when FontSizeLimitUtils limits a TextView to a font level, it reads three view tags through ViewFeedbackUtils.getViewTag. These are tag_last_set_fontlevel_curtextsize, tag_last_set_fontlevel_curfontlimit and tag_last_set_fontlevel_curtotextsize. CommonUtils.asFloat and asInt convert the values, falling back to -1.0f and -1 when a tag is missing. The values feed the debug description built in str. After working out curTotextSize, it writes the tags back through ViewFeedbackUtils.setViewTag, storing curTextSize, the level index i and curTotextSize, and then calls view.setTextSize(0, curTotextSize) in pixels.

The problem is not the logic. The tag helpers live in a class whose name says touch feedback, while the same class is being used for generic view plumbing. The plan is to move all such callers onto ViewHelper. The other widgets switch their imports the same way: VEditLayout, VListPopupWindow and VBadgeUtils. In VEditLayout the minimum-size setters are renamed to setMinimumWidth and setMinimumHeight, and dp2Px moves to VPixelUtils. I could keep a forwarding shim in ViewFeedbackUtils, but that would leave two names for one thing. A clean switch at every call site is simpler to read.

In this file the change is only the class name on six calls. The tag ids, the argument order, the defaults and the values stored stay the same. FontSizeLimitUtils probably shares the app.dalletec package with ViewHelper, since the other files import both from there, so it likely needs no new import. That is worth confirming. I also need to check that ViewHelper.getViewTag returns null for an unset tag, as the old helper presumably did. If it did not, the -1 defaults would stop applying on a view's first pass. I should also search for any remaining ViewFeedbackUtils references before deciding its fate.

A test should apply a font limit to a fresh TextView and assert three things. The reads on the first pass yield the -1 defaults. All three tags hold curTextSize, the level index and curTotextSize afterwards. A second call reads those stored values back. The final pixel text size should match what it was before the switch.